When the user changes the frame rate on the frame-rate settings screen, the request to the camera is not tied to the screen's view model lifetime. If the user leaves the screen before the request finishes, it keeps running and its callbacks still update the view model's loading and error state after the view model is cleared. A failed request is also not handled at the subscription itself. The request should stop when the screen's view model is cleared, and a failure should not be raised as an unhandled error.

Right now setFrameRate builds a chain on liveVideoRepository.changeFrameRate. The chain sets selectedFrameRateLiveData in doOnSubscribe, sets errorLiveData on error, and clears loading in doFinally. Then it calls a bare subscribe() and throws away the result. No one holds the Disposable, so onCleared cannot cancel it. onCleared already detaches batteryPowerSaveLiveData from the repository's powerSaveLiveData. The frame-rate request is the one piece of work still left running after clearing. Also, a bare subscribe() has no error consumer. RxJava probably sends the failure to its global error handler even though doOnError has already run, and that can crash the app.

The fix is to keep a CompositeDisposable field in the view model and add each subscription to it. onCleared then disposes it, next to the existing removeSource call. A composite fits better than a single Disposable field because the user can tap several rates quickly. Each call adds its own request, and all of them are cancelled together. I will pass empty onComplete and onError lambdas to subscribe. doOnError already sets errorLiveData, so the empty error consumer only stops the failure from reaching the global handler. Nothing is lost. One edge case: doFinally runs on dispose as well as on completion, so disposing sets loading to false during clearing. That does no harm.

A test should do three things. It should check that a failing changeFrameRate sets errorLiveData and does not cause an unhandled error. It should check that after onCleared a pending request is disposed and its callbacks no longer run. And it should check that a normal completion still clears loading.